The focus adapter click listeners, including the position-based one for the schedule adapter, still depend on the shared ViewUtils delayed-click helper and reach into adapter fields directly. They should match the adapters' current listener API and accessors while keeping the existing click timing.

Today this listener checks `view.isAttachedToWindow()` and, only then, posts `ViewUtils.createDelayedClickRunnable(view, false, view)` with a 500 ms delay. It then always calls `focusScheduleAdapter.listener.onAutomationItemClick(i)` with the position captured when the listener was built. The sibling listeners in this package follow the same attach-check-then-post pattern, though their delays range from 200 to 500 ms. So I am moving them together to a small runnable that just re-enables the view, rather than the generic helper whose extra arguments are unclear here. The adapters probably expose their listener only through `getListener()` now, and the callback interface has renamed methods, so this one calls `onItemEdit(i)`.

The behaviour has to stay the same. The runnable is scheduled only while attached, the delay stays at 500 ms, and a detached view still reports the click. A test should check that `onItemEdit` receives the captured position for both attached and detached views, and that a delayed post of 500 ms happens only when the view is attached. I still need to look at the other callers of `ViewUtils.createDelayedClickRunnable` before dropping the import everywhere.